The live room listener callbacks have shape-based names that say nothing about the event they carry, such as onLiveUserTriple, onLiveListEvent and onLiveUserTrio. That makes handlers hard to read and easy to wire to the wrong event. They should be renamed across the interface and every implementer after the event they deliver, for example room joined, user added or role changed.

In LiveRoleViewModel, onLiveUserTriple turns an incoming role change into a SetRoleInfo for setRoleResult observers. Its target uid comes first and operator and target are both asserted non-null. The doc comment on setRoleResult names that callback. The name only says the method takes three arguments, so a reader has to dig to learn it is the role-change event. The fix is to rename the interface methods themselves after their meaning. Adding meaningful aliases next to the old names would leave two names for each event.

Renaming the method in LiveRoomEventListener breaks every override, so each one has to move together. Here that means the override, its super call and the comment that refers to it. BlackBlockFragment, LiveTopController and LiveViewModel need the same rename, plus anything that dispatches through the event bus, which probably means the Java bridge as well. This is a pure rename. The body, the null assertions and the argument order stay the same. A compile of the whole project is the main check. A test should confirm that firing the role-changed event still posts a SetRoleInfo with target uid, operator uid and role in that order.